The photo gallery activity still casts every `findViewById` result to a concrete view type: the thumbnail `ImageView`, the `RecyclerView`, and the `LinearLayout` used for the content ad. These casts are redundant now that the lookup is generic, and lint flags them as noise. Remove them so this activity reads the same as the other screens being cleaned up, with no change in behaviour.

In this activity the view holder looks up the thumbnail and casts it to `ImageView`. `onCreate` casts the recycler lookup to `RecyclerView`. Both the end of `onCreate` and `setupAds` cast the `contentAdLayout` lookup to `LinearLayout` before handing it to `AdLoader.loadAd`. On current support and AppCompat APIs, `findViewById` is generic, so each assignment infers its type from the declared field or local. I can simply drop the casts. Adding explicit type arguments would be another option, but it would be just as noisy.

There is one case that needs care. When `findViewById` is passed directly as an argument to `AdLoader.loadAd`, the type comes from that method's parameter. This probably works because that parameter is a `LinearLayout`, but I should check the signature, and check that `loadAd` is not overloaded in a way that makes the call ambiguous. `setupAds` assigns the result to a `LinearLayout` local first, so that path is clearly fine. Once the inline call no longer mentions `LinearLayout`, its import may become unused in some files. In this file `setupAds` still declares `LinearLayout adBlock`, so the import stays. The null checks on `thumbnail` and `recycler` remain as they are. No behaviour changes, so a successful compile plus the gallery still showing thumbnails and the content ad is enough verification.